The printer connect screen's list is built around print content, not printers. Its adapter holds barcode, QR, image and text items and labels rows by those kinds. The search now reports found devices over Bluetooth, USB device, USB accessory, serial port and network, and the screen adds those to the list. Each row should read "title:name", with the title showing the link type and the name identifying the device, so the user can pick the right printer. The row titles should come from the string array resource as before.

Right now ItemAdapter stores a List<PrintItem> and exposes getItem, getItems and addItem in terms of PrintItem. In getView it reads a titles array through ArrayIds.itemTitles. It then picks a title by instanceof: NetworkDeviceInfo gets index 3, BarcodeItem 0, QrItem or ImageItem 1, TextItem 2, and it appends item.getContent(). The activity's callbacks now hand over device objects such as BluetoothDeviceInfo, UsbDeviceInfo, UsbAccessoryDeviceInfo and SerialPortDeviceInfo, all implementing DeviceInfo. An adapter typed on PrintItem can't accept them, and its branches would never match them.

I'll retype the adapter on DeviceInfo and keep its shape: same fields, same addItem that notifies, same four-index title scheme. The branches change to match devices. Bluetooth takes index 0, USB device or accessory shares index 1, serial port index 2, network index 3. The text after the colon comes from getName(), which each device class already provides. Bluetooth gives its name plus address, or just the address. USB gives the device name, the accessory gives manufacturer plus model, and serial gives path plus baud rate. I considered a switch over a type enum or a per-class label method, but the instanceof chain already matches how the titles array is indexed, so retyping it is the smallest change. The single `|` between the two USB checks stays. It gives the same result as `||` here because both sides are plain booleans with no side effects.

The title array id moves to MiscIds.itemTitles, so that resource holder needs a look. The array's four entries and their order probably need to read Bluetooth, USB, serial, network, or the labels will be wrong. Any type that isn't one of those classes still shows an empty row. The class comment and the index comment should describe devices instead of print items. The activity's imports and callbacks are already moving to the device package. Anything else that still uses the old model.* PrintItem types through this adapter will need checking.

A test should add one of each device kind and check the row text: the right title index and the getName() value. It should also check that both USB kinds map to the same title, and that an unknown DeviceInfo implementation gives an empty string.